When a word's tip is built after the Wubi version has been switched to 98 or the new version, the word's main short and full codes are overwritten with that version's codes. Switching back to 86 then keeps showing the other version's codes, because the 86 values are gone. The 86 codes should come back whenever 86 is selected again, however many times the version changes.

In getTipStr, the branch where isChiZhu is false writes over this.wuBiBianMa and this.wuBiQuanMa. For the 98 version it uses the upper-cased wuBiBianMa98 and quanMa98. For the new version it uses wuBiBianMaNew and quanMaNew. When neither version is selected, which is probably the 86 case, it does nothing, so whatever the last switch left in those fields stays there. The 86 values are only ever held in the fields that get overwritten, so once they are replaced they cannot be recovered. The doc comment already admits that repeated calls after a switch copy codes that were already replaced.

I'll keep the 86 codes in two private transient fields and fill them the first time this branch runs, while wuBiBianMa and wuBiQuanMa still hold the untouched 86 values. The new else branch then restores them. Making the fields transient keeps the Serializable form unchanged. I could instead stop mutating the fields and only compute a local value. But code elsewhere probably reads wuBiBianMa and wuBiQuanMa after calling getTipStr, so that would need checking first. One edge case: if the first call already happens under 98, the fields still hold 86, so caching before the overwrite is still correct. A deserialized Word starts with null caches and will re-capture whatever is in the fields then, which could be another version's codes if that state was saved. A test should switch from 86 to 98, then to the new version, then back to 86, and assert that the original 86 short and full codes return.